View callbacks in this presenter have vague or inconsistent names. The version result arrives through a generic "command result" hook, and the push-registration response uses a plural message method. Views should get a callback named for the version it delivers, plus the shared single-message method.

When the version request succeeds and parses into a VersionVo, VersionPresenter2 passes vo.getVersion() to showCommandResult on CommandView. That name says nothing about what arrives. loadMessages sends uuid to registerPushId and hands the raw response text, unparsed, to showMessages. Other presenters converge on showMessage, and showMessages is probably being retired from the base view contract. I rename the CommandView method to showVersionUpdate and route the registerPushId text to showMessage. I also fix the Javadoc so it names the new target.

The behaviour does not change: the same strings go out under the same isAttached and instanceof checks. Every class that implements CommandView now has to implement showVersionUpdate, and any leftover overrides of showMessages need a look. A test should check that a successful version response calls showVersionUpdate with the version string, and that the registerPushId body reaches showMessage unchanged.